FullTextSearchOptionGroup, a serializable class, relies on project-local helpers for work that the Kotlin runtime and kotlinx.serialization already provide. This includes building its lazy child serializer, reporting missing fields during deserialization, and null-safe field comparison in equals. One of these calls goes through an unclear name, kotlin.a.a, that is hard to read and to trust. The class should depend only on the standard runtime and serialization library entry points, matching its sibling serializable models, with no change in behaviour. That makes it easier to maintain and keeps it consistent with how the serialization plugin expects models to look.

Today the class's static initializer fills $childSerializers with six slots. Only index 2, options, holds a value: a lazy built with LazyThreadSafetyMode.PUBLICATION around SerializerInitializer(16), and it goes through kotlin.a.a. The deserialization constructor checks 63 != (seenFields & 0x3f). If the check fails, it calls SerializationErrors.throwMissingFields with the serializer's descriptor and then does throw null. equals compares id, name, options, maxSelected and minSelected through CommonUiUtils.areObjectsEqual, and compares required with a plain !=.

The need is consistency and clarity. kotlin.a.a has an unclear name for something that is just the standard lazy factory. The missing-field report and the null-safe equality are things kotlinx.serialization and the Kotlin runtime already expose. So I will call the library entry points directly: kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I could keep the local helpers, or swap equality for java.util.Objects.equals. But the sibling models in this batch (ProductFeedbacksItemsResponse, TitledItemsType, HiddenBanner, Split2) are moving to the same three calls, and matching them keeps every model in one shape.

Behaviour should not move. The laziness mode stays PUBLICATION, and the array layout stays six slots with only index 2 filled. The bitmask and the expected value of 63 stay as they are. throw null stays after the exception call, so construction still cannot finish with missing fields even if the call somehow returned. Intrinsics.areEqual is null-safe in the same way, so two null maxSelected values still compare equal. required stays a primitive comparison. I need to add the imports for PluginExceptionsKt and Intrinsics. Whether CommonUiUtils and SerializationErrors are still used elsewhere needs a look before anyone removes them.

A test should pin down these points. Deserializing with seenFields 31 throws a missing-field exception that names minSelected. equals treats matching objects as equal, including ones with null optional fields, and detects a difference in each field. $childSerializers has a non-null lazy only at index 2, and that lazy yields the same serializer instance on repeated access.